In the room-goods search list (SearchRoomGoodsListActivity), the pull-to-refresh and load-more spinners can get stuck. The spinner never stops in three cases: the device is offline when the user pulls, the server replies with success other than "true", or the request fails. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Requests still in flight are also not cancelled when the screen closes. The list should always leave its loading state, page numbering should stay correct after failures, and leaving the screen should stop outstanding requests.

Right now getData subscribes with an Observer whose onSubscribe does nothing. recyclerView.refreshComplete(REQUEST_COUNT) is called only in onNext, and only inside the branch where bean.getSuccess() equals "true". onError dismisses the progress dialog and shows a toast, but never ends the list's refresh state. The onRefresh and onLoadMore listeners return early when NetworkUtils.isNetWorkAvailable is false and never complete the refresh either. So every path other than a successful reply leaves the header or footer spinning. onLoadMore increments pages before calling getData(2), so any failure on that path leaves pages one ahead of the data actually shown.

The fix is to call refreshComplete on every exit. That covers the offline early returns in both listeners, a new else branch for an unsuccessful reply, and onError. In those failure paths I roll pages back when tag != 1, meaning the call was a load-more. A refresh has already set pages to 1, so there is nothing to undo. I could have moved pages++ into the success handler instead, but getData probably builds the request from pages, so the increment has to happen before the call. Rolling back on failure is the smaller change.

Holding the Disposable from onSubscribe in a CompositeDisposable and disposing it in onDestroy stops work after the activity is gone. I keep the existing isDestory guard as well. The sibling restaurant search activity gets the same treatment, so the screens behave alike. A test should check four things. First, a failed load-more leaves pages unchanged, so the next load-more asks for the same page again. Second, a failed refresh leaves pages at 1. Third, the offline pull and offline load-more both end the loading state. Fourth, destroying the activity disposes a pending request.